On the notice board details screen, tapping a link inside the HTML content, or starting a file download from it, crashes the app when the device has no app that can handle the link or file. The screen should stay open and simply ignore links it cannot hand off.

The WebView client in NoticeBoardDetailsNewActivity overrides URL loading. For non-http links it parses the URL into an intent and tries to open it, falling back to view.loadUrl in some cases. The only exception it catches is URISyntaxException. The DownloadListener's onDownloadStart builds an ACTION_VIEW intent from the download URL and calls startActivity with no guard at all. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. That is a RuntimeException, it goes uncaught, and the activity crashes.

I could check resolveActivity before launching. On newer Android versions that can miss handlers because of package visibility rules, so catching ActivityNotFoundException at each call site is simpler and more reliable. In the URL override I add it to the existing catch, making it a multi-catch, and the method still returns true. In onDownloadStart I wrap startActivity in a try/catch. Both cases only print the stack trace and show no message to the user. A test should load content with a custom scheme link and a download link on a device that has no handler for them, and confirm the activity stays open. Other activities that launch intents the same way probably need the same look.